The withdrawal form accepts submissions it should refuse. The bank check passes even when no bank has been identified. An amount that cannot be parsed, or that is entered before the available balance loads, counts as valid. Editing the card number after a successful lookup leaves the old bank attached. A withdrawal should go through only with a resolved bank and a checked amount.

The submit validation decides whether a bank is present by reading the text of tvBank. That view probably always holds label text, so the check never fails, and a card number that was never resolved still goes through. The real signal is bankId, so I'll validate on that instead. Once bankId becomes the gate, it has to stay accurate. When the card field falls back to the branch that shows tvBank, resets tvSelectBank to the "please select bank" prompt and hides ivClear, the old bankId is still kept and canQueryBank stays cleared. That blocks any new lookup, which would otherwise run on each edit past 10 characters. I'll set bankId to null and canQueryBank back to true in that branch.

For the amount, the fallback branch for non-numeric text, or for a practicalMoney that hasn't loaded, hides tvFlag but marks the input as valid. I'll keep the warning hidden there but set inputInvalid to true, so that an amount that can't be checked blocks submission. The existing test uses an 8-digit card and never waits for a bank. It now needs a full 16-digit card, formatted in groups of four, and must wait for tv_select_bank to show the looked-up name before it submits. The record row should then show the full card number.